If the safety centre is opened while offline it has no safety info. Changing the phone number once the network is back then fails, because the success handling assumes that info exists. The change should still complete and be saved, as real-name verification already does in that situation, and a test should cover it.

In PhoneAuthFragment, the success path saves the updated login bean and then writes the new number into PelneroBaseApplication.getSafetyBean().phone. When the centre was opened offline, that safety bean is null. The dereference then throws, so the user sees no success toast even though the server has accepted the change. The fix is a null guard around that assignment. The bean is still passed to saveSafetyBean afterwards, and I should check how that method handles null. The login bean's phone and verify flag are the real source of truth, so updating those is enough.

To test this I need the same offline setup that RealNameAuthFragmentTest builds inline: clear the active network, click the safety icon, build the started SafeCenterActivity, then restore the network. I'll move that into SafetyFlow as a shared helper and use it from both tests instead of copying it. The new phone test should pin down that both steps run and that, after the resend wait, getLogInBean().user_phone ends up holding the new number.